Several composables still provide composition locals through an opaque helper, `i21.e`, which readers have to trace to understand. Examples are the launcher's view-controller wrapper, the tab fill colour, and the content-colour lambda. These calls should use the real Compose provider API by name, so the code reads plainly and is easier to maintain.

In the launcher wrapper, `rememberViewController` yields a `zd` controller. `fj4.b.a` turns it into a provided value. That value goes to `i21.e` along with a content lambda built by `pq3.T` around an `x1` that holds modifier, viewState and content, and a changed-flags value of 56. The call shape (provided value, content, composer, flags) is the same as `CompositionLocalKt.CompositionLocalProvider`. The tab composable and `ComposableContentLambda` use the same pattern, so I am calling the named API directly in all three places.

I keep every argument exactly as it is. That includes the 56 here, the `8 | shifted & 0x70` in the tab code, and the 8 in the lambda, so the stability bits and the content slot pass through unchanged. In this file that means adding the `CompositionLocalKt` import and updating the comment that names the target. `i21` may have other callers that still need a look. A test should check that content in the wrapper still reads the provided controller.